When a MediaCodec can't be created in CodecUtils, whether it's a decoder created by MIME type or an encoder created by codec name, the IOException is only printed and execution continues with a null codec. That ends in a confusing NullPointerException later. Creation failures should surface right away as a clear exception that keeps the original cause.

In createDecoder, MediaCodec.createDecoderByType is called inside a try block whose catch only calls printStackTrace. The codec variable stays null, and the comment above admits that the configure call that follows then throws a NullPointerException. The encoder path has the same problem: after createByCodecName fails, codec.configure runs with CONFIGURE_FLAG_ENCODE on a null reference. Either way, callers get an NPE with no link to the real I/O cause.

I'll rethrow as an IllegalStateException that wraps the IOException. It's unchecked, so the method signatures stay the same, and the cause stays attached. The other option is to declare IOException on these methods. That would force every caller to catch or declare IOException, and those call sites probably need a look anyway. I'll rewrite the decoder comment to describe the new behaviour. A test should fake a creation failure and check that an IllegalStateException is thrown whose cause is the IOException, and that configure is never reached.